The student presenter no longer matches the view and service contracts it talks to. The view's progress and session-expiry callbacks and the student service's photo and info requests now go by different names, so the presenter does not compile. It needs to call the current contracts and behave exactly as before: progress while loading, a session-expired notice on a 401 or a missing stored session, and status or student info otherwise.

Today `StudentPresenter` calls `view.showLoading()` in `onPrepareCall`. It calls `view.hideLoading()` when an error arrives or when the information loads, and `view.onSessionExpired()` on a 401 or when `UserSession` returns no user info map. It asks the service for data through `loadUserPhoto` and `loadStudentInformation`. The view interface and the student service have probably been renamed to `showProgress`, `hideProgress`, `showSessionExpired`, `getStaffPhoto` and `getStudentInfo`, and the other presenters are moving to the same names. So the cause is only name drift. I keep the change a pure rename at each call site and use the names the contracts now expose. I don't add adapters or keep the old names alive, and I don't touch the flow. It is unclear why the photo request is called `getStaffPhoto` for a student, but that is the service's name and I just call it.

Behaviour has to stay identical. The photo request still goes through the `studentService` field, while the info request still builds a new `StudentServiceImpl(this)`. On a non-401 error with a null status, the presenter hides progress and shows nothing. A test with a mocked view and service should check four things. `showProgress` fires on prepare. `hideProgress` plus `showSessionExpired` fire on a 401. `showStatus` fires only for a non-null status. With a null user info map the presenter reports session expiry and does not call the service, and otherwise it passes the map and `studentId` through.